The video consultation tests only cover a signed-in user. Nothing checks what a guest who has not signed in sees on the Videosprechstunde screen. For a guest, that screen should offer a login button where a signed-in user would see the appointments, and tapping it should open the app's login screen. Please add a test that starts the app without signing in, navigates from home to the video consultation, taps the sign-in button and verifies the login screen appears. This guards the guest entry point against regressions.

Today the only video consultation test first signs in with AppHarness.login(). It then reaches the screen by hand. It collects every TextView under the home root whose text is "Videosprechstunde" and takes the last one, because the campaigns above the service card share that title. It walks up the parents until it finds a view with click listeners, clicks it, and asserts that the shown fragment is a VideoConsultationFragment. For a signed-in user the test then asserts that signInButton is GONE. The guest case, where that button should be visible and lead to login, is never exercised.

The new guest test needs exactly that same navigation. Copying the loop would leave two copies of a fragile "last matching text, climb to the clickable parent" routine. I'm pulling it into a private static helper, openVideoConsultation(Activity), that keeps the fragment assertion. I'm also moving the reason for choosing the last match into the helper's doc comment. The existing test then calls the helper and keeps its own assertions unchanged.

The guest test starts with AppHarness.start() instead of login(), opens the consultation through the helper, and clicks the bound signInButton. Login probably opens in a separate activity, so I follow the launched intent with AppHarness.follow(home). On that activity I assert that the shown fragment is LoginFragment, which means importing LoginFragment. The assertion message uses String.valueOf of the shown fragment, like the other checks, so a failure names what actually appeared.

The test pins down two things: the guest reaches the video consultation from home, and the sign-in button there leads to the login screen. I don't assert the button's visibility separately, because clicking it is the meaningful check. It still needs a look whether the harness's click on a GONE view would fail loudly or silently do nothing; if it does nothing, the follow should fail anyway. No production code changes here, and the helper's behaviour must stay identical for the existing signed-in test.